LayoutStateObserver, which pushes chat-open, locked and radio-mode state into LiveControllerView, still implements an observer contract with unclear short names (c2.r.v, a method d) and calls helpers such as h2.n.c.k.d. The rest of the player UI is moving to the standard androidx.lifecycle Observer and Kotlin's Intrinsics, so this class no longer fits the code around it and is hard to read. It should be a normal LiveData observer with readable calls. What each id does to the view must not change, and null values must still leave the view untouched.

Today the class implements c2.r.v, and all its work happens in a method named d. It branches on id. Id 0 takes a Boolean, stores it as chatOpen, selects buttonChat and calls updateChatState. Id 1 shows or hides imageLocked and containerLocked together. The remaining branch stores radioMode, hides imagePopup while radio mode is on, and calls updateRadioState. Each branch returns early on null. The class comment says any other id throws a NullPointerException. I am not touching that.

The need is consistency. LiveRoomTypeObserver is becoming an androidx.lifecycle.Observer implementation with onChanged, and RecommendListObserver already implements Observer with onChanged. LiveControllerView itself now imports Observer, Intrinsics, Lazy and Unit from androidx and kotlin in place of the short-named packages. An observer that still speaks the old contract would no longer line up with how the view registers its observers. So the class implements Observer<Object> and renames d to onChanged. I keep the Object type argument rather than Observer<Boolean>. The id switch shares one class across three Boolean streams, the body already casts, and LiveRoomTypeObserver takes the same approach.

The null-check helper h2.n.c.k.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings ("on", "it", "B.imagePopup" and so on). The messages are worth keeping because they name the binding field if something is ever missing. Each check sits inside a branch that has already tested for null, so the checks never fire for the Boolean, and behaviour does not change.

The setVisibleAnimated calls need care. They pass four arguments: the view, the visibility flag, null and 2. RecommendListObserver calls setVisibleAnimated with only three arguments (view, flag, null). The four-argument form with a trailing 2 therefore reads like the default-arguments entry point, not the plain one. So I switch these calls to setVisibleAnimated$default and keep the same arguments. I still need to confirm that ViewExtensionsKt really exposes that signature, and that a mask of 2 means the third parameter takes its default. If it does not, I would call the three-argument overload. The inverted flag for imagePopup (!value) stays exactly as it is.

Other places likely need to change with this. The observe calls in LiveControllerView must accept the new type. Any remaining code that casts to c2.r.v or calls d on these observers should also be looked at. A test should check that each id updates only its own views. Id 0 should set chatOpen and buttonChat's selected state. Id 1 should give imageLocked and containerLocked the same visibility. The radio id should set radioMode and hide imagePopup exactly when the value is true. A null value in every branch should leave all state untouched.